The Koin definition lambdas still refer to the DI scope and parameters through opaque short names like h0.a.c.n.b_2 and h0.a.c.k.a, and call the lookup method a. They should use the real Koin types and the real get call, so the module code reads clearly and is easier to maintain.

Right now the single definition that builds LegacyDatabaseConfig casts its receiver to h0.a.c.n.b_2 and its parameter to h0.a.c.k.a. It resolves LegacyDatabase and CipherProvider through scope.a(...). Neither name says what it is. Judging by how they are used, they are Koin's Scope and DefinitionParameters, and a is the typed get. I want to switch to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get, keeping the same arguments (the class reference, then null and null). The null checks with "$this$single" and "it" stay. So does the comment saying that CipherProvider is a Factory, so a new provider is built when this config is created. Only the names and types change; behaviour does not.

I could rename this one file, but the same pattern shows up in every definition lambda. That includes SchedulerDefinition, ViewModelFactoryDefinition, ProviderDefinition, the image fetcher factories, ParamsFactory, ViewStateFactory and RewardsConfigFactory. Mixing old and new names would cause confusion, so they all move together. I still need to check that the Helpers methods (createEntry, createImageFetcher and newImageFetcher) accept the real Koin types. The build is the main check. A test should resolve LegacyDatabaseConfig and the database provider from a started Koin module, to confirm that resolution still works.